The comments in NavigationActivity's onCreate are out of date. One names a flag called "initialized" and says it stops an updater from starting again. The other names playerController as inherited. Neither matches the code, so readers are misled about what the guard protects and which field is assigned. The comments should describe the current code accurately.

In onCreate, the code checks navigationViewModel.isObserving and sets it to true. Inside that block it registers favoriteObserver on the player controller's title and visibilityObserver on messageVisible, both with observeForever. The comment above the block still talks about an "initialized" flag and about not starting "the updater" a second time. The guard is really isObserving, and the work it prevents repeating is registering the favorite lookup and adding the forever observers. Further down, a comment says playerController is inherited from AppBaseActivity, but the next statement assigns this.playerClient from viewModel.getPlayerClient(). The comments probably lagged behind earlier renames.

This is a comments-only fix. I rename the flag in the comment to isObserving and describe what it guards, and I change playerController to playerClient. No logic changes, so there is nothing for a test to pin down. I am not renaming the code to match the old comments, because the identifiers are the source of truth.